Signing in a test user is written out several times across the app's test suite. The shared test helper `Steps` has `signIn(Backend, String)` and `signIn(Users.Account)`. `MainActivityTest` and `ChatFragmentTest` each keep their own private `signIn`, which leaves out some of the stored session state, such as the username, email verification and country. Tests therefore start from slightly different sessions depending on which helper they use.

I want one sign-in that every test class reaches in the same way. It should store the full session each time, so the tests agree on what "signed in" means.

At present `Steps.signIn(backend, name)` creates a BA account with password "secret1" and then calls `Steps.signIn(user)`. That second method grants POST_NOTIFICATIONS and writes the token, id, username, email-verified flag, country code and a country id of 70 into PreferenceUtils. The private copies in `MainActivityTest` and `ChatFragmentTest` write only the token and id and grant the permission. So a screen that reads the username or country in those tests sees something different from what it sees in the article tests. The root cause is that the helper lives in a static utility. It has to be handed `backend`, even in the classes that already own a `backend` field through `AppTest`.

Every one of these tests extends `AppTest`, which already has `backend` and `app()`. That makes it the natural home for `signIn(String)` and `signIn(Users.Account)`. Callers can then write `signIn("ana")` without passing the backend, and the private copies go away. I'll delete the sign-in methods from `Steps` and trim its now-unused imports and its doc comment. I'll also delete the private `signIn` and `user` helpers in `MainActivityTest` and `ChatFragmentTest`. Any remaining calls to `user(...)` in `MainActivityTest` probably need a replacement, and the other files that call `Steps.signIn` must be switched over too.

The tests that used the thin private version will now also get a username, a verified email and a country. That needs a look, in case a test relies on those being unset. For example, a main-screen test might expect an unverified prompt. Tests that switch users midway, as the likes test does, should keep working because every field is overwritten each time. No new test is needed. The existing suites should pass unchanged against the single helper.